The home screen offers no way to scan another user's JustPay QR code and pay them. Users want a scan-and-pay entry on the home screen that opens a camera scanner. A scanned JustPay code should lead straight to paying that person, and any other code should be rejected.

Today the home-screen test reads the activity's own `entries` field to find each row, then checks the twelve screen names in order, ending with WinScratchView. I am adding a thirteenth entry, `liner_scan_pay`, which opens ScanQr. That means extending both arrays in MainActivity. The test's list of expected screen names also gains ScanQr.

I am also deciding to stop having the test borrow `home.entries`. If the test reads the same array the activity iterates, a wrong or missing id in that array passes without notice, because the test mirrors whatever the code says. So the test keeps its own list of the thirteen view ids, in the same order as the screen names. Each click must then open the intended screen.

The scanner behaviour is covered in a separate ScanQr test:
- The scanner requests camera permission.
- A scanned user code opens ToPay with that person's name and mobile.
- Foreign text raises a toast, opens nothing, and the scanner does not finish.